Tapping a featured listing opens the sale detail page, but the page never shows that listing's title. It appears to expect more about the tapped listing than just its id. A featured row should open a detail that shows the tapped listing, the same way a sale list row does.

Right now FeaturedHouseActivity's row click builds a bundle with "houseId", prefixed "S" for house type 2, and starts the detail with only that. The detail page seems to read the row's listing from a serializable "house" extra and fill in the rest itself. With nothing under that key, its title never appears. The sale list probably already passes its House, and that is why its detail works. I still need to check how the detail treats a House that holds only a few fields.

I won't change the detail to fetch everything from the id alone. Instead I'll build a House from the JSON item, set its house code from the bundle's "houseId" so the two always agree, set its title from the item's "title", and put it in the bundle as "house". This keeps the detail's contract as it is. The test should open HouseDetailActivity from the featured intent and wait until tv_detail_title matches the tapped row's title.